In the video room, the gift bar can show a free gift from an activity's reward cache, but viewers have no way to actually claim it. The view model needs a way to claim what is waiting in a given activity's reward cache while watching a channel, and to report success or failure back to the UI. The gift bar can then confirm the claim or show an error.

The view model already wraps room requests, such as observeRoomData, around a LifecycleOwner and returns LiveData. Nothing in it yet talks to the commerce activity service. The backend probably already exposes ActivityServiceGrpc#receiveActivityRewardCache with a ReceiveActivityRewardCacheReq keyed by activity ID. GiftDecoratorHelper.requestActivityReward reads that same cache, so the claim call uses the same activity (1 for the gift bar's free gift).

I'll follow the usual GrpcClient pattern. I build a ToServiceMsg with the service command, attach the request with the activity id widened to long, and observe on the main thread so that setting result.value is legal. On success I post ApiResult.ApiSuccess wrapping rsp.data. On error I log and post ApiResult.fromException(error), falling back to ApiError(-1, message) when that returns null, so the observer always gets an outcome. I return a plain MutableLiveData<Any> rather than a typed holder, which matches how callers probably switch on ApiResult.

The channel id only goes into the info log for now. The request carries only the activity ID, and the owner parameter is unused. The gift bar caller still needs wiring elsewhere, probably to refresh the cached reward afterwards.

A test should pin down three things: the request's activity ID, that success yields ApiSuccess carrying the response data, and that a failed request yields an ApiError.